Tapping a service tile, such as the Lakeside Premium tile on a network's page, should open that service's own page showing the tiles its screen configuration lists. Right now the service page lacks the offers, reference id and screen configuration it needs to load.

Today createDetailsIntent routes a SERVICE content to contentRoute("service", …) and passes only the caller's query, the same as NETWORK. The service page reads its offer ids, reference id and screen configuration from the link, so it has nothing to load. In the factory, external tiles whose "type" property names a service are about to become ContentData.Type.SERVICE with a ServiceData payload. So I can build those parameters from content.service here: offer_ids as a comma-joined list, id from refId, and screenConfiguration from screenConfigPath. I encode each value with Uri.encode.

I join the parameters onto any existing query with "&", using listOfNotNull so that a null query adds no leading separator. I'm keeping contentRoute itself unchanged and adding the parameters only for services, because other types don't need them. I still need to check that content.service is non-null whenever type is SERVICE. I also need to check how contentRoute attaches the query string. A Robolectric test should open the LKD network page and click the Lakeside Premium tile. It should then check that FeaturedServiceActivity starts, that its fragment lists "Premium Picks", and that the page shows the service name.